Serializers such as TransitionInput's take the object that `beginStructure` returns and use it directly as a `StructDecoder` or `StructEncoder`. Every generated serializer in the project should instead reach the structure-level API the same way, through an explicitly constructed `StructDecoder`/`StructEncoder`. Then encoding and decoding behave consistently, whatever concrete type `beginStructure` gives back.

Right now `deserialize` assigns the return value of `decoder.beginStructure(serialDescriptor)` straight to a `StructDecoder`. `serialize` does the same with `encoder.beginStructure(serialDescriptor)` into a `StructEncoder`. The element calls that follow, like `encodeStringElement` for `to`, all depend on that returned object being the struct type. I want the struct objects built explicitly by passing the `beginStructure` result into the `StructDecoder` and `StructEncoder` constructors. The rest of each method, the element loop and the writes of `to` and `note`, stays as it is. I still need to check that those constructors take whatever `beginStructure` returns.

The same rewrite has to go into every sibling serializer: Updated, Warning, ShiftBody, TransitionBody, the DriverApi bodies and DriverOption. DriverOption still calls `decoder.a`/`encoder.a` with an unclear name, and it should switch to `beginStructure` as well. A round-trip test should pin this down. TransitionInput with a `to` and a `note` should encode and decode back to an equal value. Omitted default fields in Updated and Warning should still be handled correctly.